Feed code resolves a story's actor through one helper and turns props or attachments into tracking JSON through several near-duplicate helpers. Callers such as the commerce click handler use different variants for the same job. Each job should have a single shared entry point, so the helpers stay consistent. The seller profile URL and actor resolution must not change.

In the commerce click handler, `handleStoryClick`-style logic first computes the seller profile URL through `getSellerProfileUrl`, then resolves the actor with `ActorHelper.getActor(story)`. `getSellerProfileUrl` passes `JsonUtil3.toJsonNode(feedProps)` as the tracking argument to `CommerceProfileUrlBuilder.buildSellerProfileUrl`. Other callers do the same work differently. The header actor component uses `JsonUtil3.getTrackingNode`. The ad-break footer uses `JsonUtil3.toArrayNode` on the attachment. The dialog listener repeats `toJsonNode`. I want every one of them on one actor lookup, `AudienceValidator.getActor`, and one tracking-array builder, `ArrayNodeFactory.create`. Then the dialog path and the pre-dialog path build the same URL from the same input.

The main risk is quiet differences between the old variants. `toJsonNode` and `toArrayNode` may not produce identical nodes. The overlay plugin used `getPrimaryActor` rather than `getActor`. I need to check that the unified methods return the same result, including null, for stories with no actor or no tracking data. The parameter type of `buildSellerProfileUrl` may also need a look. Other files use these helpers too, so they have to move as well. Tests should pin down that the seller profile URL for given props is unchanged, that it matches between the dialog and direct paths, and that a story with no actor still yields null.